An AddOntology request that follows the published schema puts the Ontology element in the reasoner namespace, but the service only binds an unqualified Ontology. Schema-conformant clients therefore send an ontology the service never reads. The service should accept the schema's form and reply with Success true.

Right now the addOntology operation on EasierSBSInterface declares its Ontology parameter with an empty targetNamespace. The AddOntology wrapper class also maps its ontology field to an unqualified Ontology element and uses an anonymous XmlType. The schema, however, puts Ontology in the reasoner namespace. A request shaped by the schema carries a re:Ontology child, and JAX-WS probably doesn't match it to the parameter. The value arrives as null, or the call fails.

I'll set the namespace on the endpoint's WebParam and on the wrapper's XmlElement so the two agree. I'll also give the wrapper the named type AddOntologyType. If only one side changes, the generated WSDL and the JAXB binding would disagree. Success stays unqualified, since nothing says it moved. Other operations that take an OntologyType probably need the same check. For the test, I'll post a raw SOAP envelope with re:Ontology and re:OntologyURI pointing at a bundled ontology, and assert that the response contains Success true. Going through the generated client would hide the wire format.